On module screens, the remark fields of a record's remark table (trade term, payment term, packing, shipping mark) have no way to reach their remark templates, so users must type the text by hand. The page should know which template type each such field uses so it can give those fields their template commands. Separately, the multi-select pick dialog should open with an empty source id.

A module's remark table is named in its param map under remTable, and getModuleInfo already resolves the module, or returns null when the bean is not a ModuleBean. The page needs to ask, for a given table and field, which template type applies. I want the answer to be "" whenever the module is null, has no params, or the table is not its remTable, so the page can treat an empty string as "no commands." The field-to-type mapping is fixed: tradeTerm maps to tTerm, payTerm to pTerm, and packing and shipMark keep their own names. A static map with getOrDefault covers that and returns "" for any other field. These names probably need to match what MacBeanUtil reads back, which I still need to confirm. I place the constant just above getModuleInfo, which leaves that method's javadoc above the map and not the method, so I should check where it ends up.

In the "pick" branch I also add an empty sourceId param next to multiSelect. The dialog probably expects that key to be present. Tests should check that a matching remTable returns the mapped type, that a wrong table, a missing param map or a non-module bean returns "", and that an unknown field returns "".